Nothing checks how an upload sent with progress reporting behaves when the server answers with a 307 redirect. The redirected request should carry the complete body again, the final response should still be parsed normally, and the last progress event should report the file's real size rather than something stale, doubled or cut short. Uploads behind redirects are common, and users need both the data and the progress bar to be right.

The test server currently reads each request body and throws it away, and it has no route that redirects. So nothing checks what happens when an upload is redirected. A 307 keeps the POST method and body, so the client follows it by writing the request body a second time. The progress-reporting wrapper around the body probably assumes it is written only once. It may keep its running byte count across writes, or it may wrap a source that cannot be replayed. Either way, the second pass would send a short body or report a count beyond the total.

The fix belongs in that wrapper: each write should start counting from zero and stream the whole body again. I could turn off redirect following for uploads, but that would change what callers get back and only hide the problem. I pick 307 rather than 302 because a 302 would probably turn the POST into a body-less GET, and then there would be no second body to check.

In the test server, I add a "/moved" route that returns 307 with Location "/upload" and falls through to the normal JSON body otherwise. I also record the length of every request body, next to the cookies it already tracks. The new test posts 200,000 bytes to "/moved" with a progress subject. It pins three things. The typed response still parses to "小明". Exactly two requests arrive, and each carries the full body length. The last progress event's current size equals the data length, so a counter that keeps growing across writes fails the test.